The selected-items thumbnail strip's adapter refers to item properties and image-loading and position calls whose names are unclear and probably do not match the media item model or Glide. Thumbnails should load from the right path (private, then recycled, then normal), and taps should report the tapped item's position.

Right now the bind step picks the thumbnail path from hasPreferredPath/preferredPath, then hasAlternatePath/alternatePath, and falls back to item.path. It hands that path to Glide through calls named s and T. onClick passes whatever o() returns as the position. These names are unclear and probably do not resolve against the current MediaItem and Glide request API. PopupAlbumAdapter is also moving to load, signature and into, and the fragment callbacks are being renamed, so this adapter needs the same cleanup. I'll use isPrivate/privatePath, then recycled/recyclePath, then path, and load the result with load(...).into(holder.thumbnail).

For clicks I'll report bindingAdapterPosition, which gives the holder's position in this adapter. It can be NO_POSITION while the list is mid-update, so the ItemClickListener implementations still need a look at how they handle that value. A test should check path choice in four cases: private only, recycled only, both set (private must win), and neither (plain path). It should also check that a click reports the tapped row's position.